Several getters in UserCache, such as getUserMsg, getCounselorMsg and getHomeSplash, store a parsed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with the same behaviour.

Right now getUserMsg parses the cached "user" string with JSONObject.parseObject into a User, holds it in a local, and returns it. getCounselorMsg does the same with JSON.parseObject for "counselor" into a CounselorBean. getHomeSplash does it for "homesplash" into a HomeSplash. The locals carry no extra meaning. Their names only repeat the type, and nothing is logged, checked or changed between the assignment and the return. So the fix is to return the parse expression directly. A wider refactor, such as a shared generic read helper, would change more than this cleanup calls for. The same redundant-local pattern appears elsewhere in the project, and I'm fixing it there too.

Behaviour must stay the same. The same parser class is called with the same key and target type. A missing cache entry still goes to the parser as null, and whatever the parser returns for it is passed back unchanged. Exceptions are not caught before or after. A test only needs to confirm that each getter still round-trips a saved object and still gives back the parser's result when the entry is absent.